In the propagation screen, the metric pressure reading is passed through a rounding helper before it is formatted into the display string. It should show as a whole number. Also, when the share footer is missing and the marker's action is dropped, the share view should be told that its content changed, so that it actually refreshes.

When footer is null, the code removes the marker's action from share with ViewHelper.removeAction and then calls ViewHelper.notifyStateChanged(share, 0). Removing an action changes what the view holds, not just its state. A state notification probably does not rebuild the view, so the removed action may stay visible. Switching to ViewHelper.notifyContentChanged with the same arguments fits better. I still need to confirm that this method exists with that signature and what it does with the 0 argument.

For the metric pressure, observedPressure goes through AppLocator.round and then String.valueOf before being combined with the trend into string 2131821382. What round returns needs a look. If it gives a long or a double, the text could carry a trailing ".0" or overflow in width. AppLocator.roundToInt gives an int, so the output is a plain whole number. The non-metric branch stays as it is. A test should check that a fractional pressure such as 1013.6 shows as 1014 with the trend appended. It should also check that a null footer triggers a content refresh of share.